The female-channel store page crashes when the user changes only the category in the screening panel after a serial-status filter was set earlier. In that case the panel passes no status, and the previous status filter should stay active. The screening tab label should then keep showing the earlier status name, such as "category·statusName" or the status alone, instead of crashing.

In the filter callback, a null status parameter means "keep the previous status filter". The code honours that for the filter itself, because it only overwrites the `status` field when the parameter is non-null. The label logic, though, checks the field `StoreFeMaleFragment.this.status` and then reads `status.name`. Inside the callback, unqualified `status` is the parameter, which shadows the field. So when the field still holds an earlier type and the parameter is null, both the "category·name" branch and the status-only branch dereference null. Even with no crash, the fragment keeps only the status type and never its display name, so it cannot rebuild the label from its own state.

I'll keep a `statusName` field next to `status` and set it in the same guarded block where the type is updated. Both label branches will then read the field through the qualified name, so the displayed name always matches the filter in force. Null-guarding the parameter in the label code would not be enough, because a null parameter leaves nothing to display. A test should set a status, then send a category change with a null status and check that nothing throws. The tab should show category·previous name. A further case with no category and a null status should show only the previous name.